The JSON builder callbacks name their parameters inconsistently. Some use `it`, others `ctx`, `receiver`, `` `$this$value` ``, single letters, or a temporary copy such as `it0`. This makes them hard to read and review. The wanted outcome is one readable naming style across these classes, with serialization behaviour left unchanged.

In `WebhooksServiceProxyAddSubscriptionSubscriptionValue.invoke`, the builder parameter is named `it`, as if it were a lambda's implicit parameter. The `subscription` property is first copied into a local `it0`, and only then null-checked and passed to `jsonify_CustomGenericSubscriptionIn` with `proxy.__service.registry`. I plan to rename the parameter to `builder`, matching the other serializer and value classes. I also plan to drop the local copy.

Dropping the copy is fine because `subscription` is a private `val` constructor property of a non-open class. The compiler can smart-cast it after `subscription != null`, so the local adds nothing. I keep the explicit `if` rather than switching to `?.let`, because it matches the existing comment about a null subscription writing nothing.

The behaviour must stay the same, and a test should pin down two things. A null subscription must leave the object empty. A non-null one must be written through the registry exactly as before.